The Roche Bluetooth plugin leaves Flutter waiting or tells it the wrong thing. `pairDevice` only works after an earlier `open`, and its call is never clearly answered: not with the paired meter, not when the meter can't be reached, and not when a second pairing is asked for. `unBoundDevice` answers true even when there was no bond to remove. A sync whose subscriptions or record request fail just stalls, with no end and no disconnect. `pairDevice` should answer with the meter's name, address and serial number, or with an error. Each of these cases needs a test.

In the plugin, the notify-failure callbacks for the measurement and context characteristics are empty. The indicate failure on RACP and the write failure in `writeData` only log. So when a meter lacks the context characteristic, or its RACP can't be written, the sync neither moves on nor stops: the device stays connected and Flutter never gets an "end". I want one small helper for that path. It disconnects `connectDevice` and, if `eventSink` is set, sends the same "end"/"end" event the normal closing write produces. I'll call it from all four failure callbacks. Going through the existing disconnect should also give the usual "onDisConnected" event, so the test expects "end" followed by "onDisConnected". I think that is the right shape, rather than adding a new event Dart would have to learn.

For `unBoundDevice`, removeBond is reached by reflection, and any failure is printed and swallowed. The call replies true whether or not an address matched. I'll track a `removed` flag and reply with it, so a second unbind after the bond is gone answers false. The existing test gains that assertion, with a message saying removeBond fails because no bond is left.

`pairDevice` has to hold on to its `Result` and answer it when pairing finishes. On success it answers with the same map the "pairedSuccess" event carries, including "sn". If the connection fails it answers an error with code "ConnectFailure". While a pairing is in progress, another `pairDevice` gets the error "Pairing" straight away, instead of silently replacing the pending reply. Once a pairing has failed, the pending state must be cleared so the next attempt can start. The test drops the meter twice in a row to check exactly that. `pairDevice` should also set up `bleManagerInstance` itself rather than rely on an earlier `open`, so the test stops calling `open` first. The comment on `retryDiscovery` needs to list `pairDevice` among the calls that set it.

Some edge cases. An identifier that isn't a MAC address probably throws IllegalArgumentException from the adapter's getRemoteDevice. I'll leave that as it is and let the test pin it with `assertThrows`, then check that the failed call leaves no pending pairing behind. `startSync` on a phone without Bluetooth LE should reply false. To test that, the test helper needs a way to switch the LE feature off and on, so `startApp` can share the same setter. The events of the Bgm and Ukey plugins are not in question here, though their tests can use the same switch for the no-LE case.

The endSync helper checks `eventSink` for null, since a sync may run before Dart listens. The disconnect still happens in that case, so the meter is never left connected. The existing sync success path should keep its behaviour. Only the failure callbacks change.

The tests should pin down several things. Pairing's reply value is the name, identifer and sn map, and a concurrent second call gets "Pairing". Two failed pairings in a row each reply "ConnectFailure". The second unbind returns false. `startSync` without LE returns false. There is also a sync test with two meters: one without the context characteristic, so a notify fails, and one whose RACP can only indicate, so the write fails. Each must produce exactly "end" and then "onDisConnected" with that meter's name and address.